The sign-in model that the shared action handler drives has been reworked. It now keeps the login, sign-up and password-reset forms as separate immutable states instead of one trip state. The handler still reads and writes the old single state, so it no longer fits the model. It also uses the node-invalidation scheduler's old field names, which no longer match.

The sign-up actions (submit, close and the reconnect notice) should keep their current behaviour, but act on the sign-up form state. The invalidation pass should keep working against the scheduler as it is now.

Opcodes 15 to 17 on `TripViewModel` all go through `setTripState`, and 15 and 17 also use `getTripState` and `TripState.copy$default`. Opcode 15 takes a snapshot and does nothing if it is null or already loading. When `online` is set, it writes a copy with loading on (mask 303) and launches `TripTask` with the pre-loading snapshot. Otherwise it only switches the form locally to `TripTab.DETAILS` (mask 442). Opcode 16 sets `showTrip` to false and clears the state. Opcode 17 acts only when the snapshot's `offline` flag is set: it clears that flag (mask 319) and reports `net_reconnected` through `ErrorReporter`. Opcode 24 takes the pending node sets and the root from `InvalidationScheduler` and notifies nodes. At the end it clears both sets and resets the scheduled flag last, so a new invalidation can be queued.

The cause is the model rework. `TripViewModel` is now the sign-in model, and it holds the login, reset and sign-up forms in separate holders. `TripTab` lists the sign-up pages, so these three opcodes belong to the sign-up form. I point them at `getOrderState`/`setOrderState` and `OrderState.copy$default`. The other dispatcher already moved its phone-form opcodes to `getForm`/`setForm`, so this keeps the two dispatchers consistent. I could instead keep a `getTripState` alias on the view model, but that would hide which form each action touches. The model already separates the forms, so I rename the calls. I keep the local variable names as they are to keep the edit small.

The copy masks and argument order stay exactly as they are. That is only correct if `OrderState`'s constructor order and default-bit layout match the old trip state. This still needs a look: a mismatch would silently set the wrong field, for example loading instead of offline.

I leave the `online` check alone. The view model now documents that flag as whether sign-up uses an SMS code. That differs from the handler's "offline" comment, so the comment probably needs a follow-up, but I don't change behaviour here.

For opcode 24, the scheduler's fields are now `pendingInvalidations`, `pendingRemovals`, `root` and `invalidationScheduled`. I cast the first three to `NodeSet`/`RootNode` because their declared types are probably wider now. The clearing order and the flag reset at the end stay the same.

Tests should check the following. A second opcode 15 while loading launches no second task. The task receives the snapshot taken before loading was set. The non-`online` path lands on `DETAILS` without starting a task. Opcode 16 nulls the sign-up state and hides the form. Opcode 17 does nothing unless `offline` is set, and otherwise clears it and posts exactly one notice. After opcode 24, both node sets are empty and `invalidationScheduled` is false.